On the message list, pulling to refresh while an earlier page is still loading can leave the list wrong: the older response can still land after the refresh and be applied on top of it. The paging counters are also changed from a background thread. A refresh should win cleanly over any request still in flight.

Today getMessageList launches the whole body on Dispatchers.IO. The refresh reset of currentPage and count, the building of params, and the repository call all run on a background thread, and only the result handling switches to Main. Nothing keeps a handle on the coroutine. If a refresh starts while a load-more is pending, both requests finish and both results are processed, probably in whatever order they return. The paging fields are also written from IO and, probably, read or updated again on Main.

I'll keep the latest launch in a Job field and cancel it when refresh is true. I'll launch on viewModelScope's default Main dispatcher and wrap only repository.getMessageList in withContext(Dispatchers.IO). That way the counters are touched on Main, and cancellation stops the stale result before it reaches the Main block. The existing withContext(Dispatchers.Main) becomes redundant but harmless. The other list view models get the same treatment, except that ShedMainViewModel still launches on Dispatchers.IO. A test should start a slow load-more, trigger a refresh, and check that page 1 is requested and the stale result is never posted to uiState.